The view binder for ClassifyMainFragment keeps the "more" view in a field whose name is a bare number, view2131362231. The name says nothing about which view it holds or why it is kept. Readers have to trace R.id lookups to understand it. The field should be renamed to say what it refers to, so the binding and unbinding code reads plainly, and the behaviour should stay exactly the same.

Right now InnerUnbinder looks up R.id.more with findRequiredView, stores the result in view2131362231, and attaches a DebouncingOnClickListener that calls target.more(). In unbind() it clears that listener and nulls the field. The numeric name is the only problem. It ties the field to a resource value, not to its purpose, and it looks like noise next to the comments that explain the view is kept only for its click handler. I'm renaming it to moreView, after the R.id.more it holds. A descriptive rename is clearer than adding a comment next to an opaque name. The InformActivity binder gets the same treatment in parallel, with titleTvView, cancelView and sureTvView.

Every use of the field has to change together: the declaration, the assignment, the setOnClickListener call in the constructor, and the two lines in unbind(). Otherwise it won't compile. The field is private, so nothing outside ClassifyMainFragment$$ViewBinder can depend on its name. Behaviour is unchanged. A test only needs to confirm that tapping "more" still calls more() once despite repeated taps, and that after unbind() the view has no listener.